In the author profile's article list, two things go wrong. First, article dates come from the server as ISO timestamps ending in Z, which means UTC, but the app reads them in the device's local time zone. Users outside UTC therefore see dates that are shifted, and near midnight they can show the wrong day. Second, ad rows stack ads: when a recycled row is bound again, another ad view is appended next to the one already there. Dates should reflect the real UTC moment, and each ad slot should hold exactly one ad.

The adapter parses modifiedDate with two SimpleDateFormat patterns. One is "yyyy-MM-dd'T'HH:mm:ss'Z'" and the other is the same with ".SSS" for milliseconds, and both use Locale("tr"). The Z is quoted, so it is a literal character and the formatter never reads it as a zone. With no time zone set, SimpleDateFormat falls back to the JVM default, so a UTC timestamp gets interpreted as local wall-clock time. The fix that fits how the code already works is to set the timeZone on both formatters to UTC. I could change the pattern to an unquoted X and let the string carry its own zone, but the code appears to choose between the two patterns by string length, going by the nearby comment about a length of 20. Changing the pattern could interfere with that check, so pinning UTC is the narrower change. Whatever formats the Date for display afterwards probably keeps the device zone, and that is what I want: the correct instant shown in local time. That output formatter still needs a look.

The second bug is in the two ad view holders. Each one creates a fresh adView via createAdView and calls addView on its container. One holder adds to binding.adViewLayout and the other adds to binding.root. When RecyclerView rebinds a recycled holder, the old ad view is still in the container, so ads pile up. Before adding, I will clear the container with the removeAdViews helper from core.utils. I still need to confirm what that helper does: whether it removes only ad views or every child, and whether it calls destroy on them. That matters most for binding.root, because the root may hold other children that must survive.

One alternative is to reuse the existing ad view when one is present and skip creating a new one. That would change the ad request and lifecycle behaviour, though, so clearing before adding is the smaller change. Edge cases: a first bind with an empty container should be a no-op, and rebinding should leave exactly one child ad view.

For tests, parse "2024-01-01T23:30:00Z" and "2024-01-01T23:30:00.000Z" with the default zone set to something other than UTC, and assert that the resulting epoch millis match the UTC instant. For ads, bind the same holder twice and assert that the container holds exactly one ad view.